The route-start flow's confirmation dialogs name their arguments differently from the rest of the route UI actions. Other actions are moving to a shared naming for dialog button labels, such as negative button text. These calls should match, so every action builds dialogs the same way and the calls keep compiling as the shared dialog API settles on one naming. What users see, and what each button does, must not change.

StartCurrentRouteUiAction opens three dialogs through uiEffectHandler.showDialog: the not-scheduled-today warning, the barcode-count warning and the add-crew prompt. Each passes positiveText and negativeText labels and a positiveAction lambda. Across the other actions the same call is written many ways: content versus message, positiveButton or positiveText, onPositiveClicked, onClickPositive or onPositiveButtonClick. Callers are moving to positiveButtonText and negativeButtonText for labels. I'm aligning this file with that. It is a rename of arguments only. The strings and callbacks stay the same: proceedWithBarcodeCheckAndStart, startRoute, and parking the resume in pendingRouteStartAfterCrew.

The risk is binding a value to the wrong parameter. In the first two dialogs the lambda currently named positiveAction is the thing I'm touching. A lambda must still reach the click handler and not a text slot. So I need to check each renamed argument against showDialog's real signature, and probably against any overloads, before treating this as done. The add-crew dialog keeps cancelable = false. A test should tap the confirm button of each dialog and assert that startRoute or the barcode check runs and that the parked resume is set. It should also assert the expected labels render.